The period sheet's tasks and the other suspend blocks in app.period take their completion as an unclear `a2.d_2` type and override an unclearly named `f`. They should use Kotlin's standard Continuation type and create(Object, Continuation) signature, so they read clearly and match the coroutine contract.

SheetTask is the abstract base for the save, clear-one-day and clear-whole-period tasks, chosen by kind 0, 1 or 2. Its constructor takes the repository, seven O.X_2 states and a completion typed as `a2.d_2`, and hands that completion to SuspendCallTask. The subclasses override `f(a2.d_2, Object)` to copy themselves with a new completion. The same pattern shows up in PointerGestureBlock, StateResetter, SingleValueLoader and ModelStateTask. None of these names say they are a continuation and the coroutine-create hook.

I am switching the completion parameter to kotlin.coroutines.Continuation in every constructor. Each `f` becomes `create(Object obj, Continuation completion)`, with the arguments in the standard order. SheetTask only needs the import and the new constructor type, because create lives in its subclasses. SuspendCallTask must change in the same step: its constructor has to accept Continuation, and it has to declare create in place of f, or the @Override annotations fail. I still need to check its other callers.

A test should launch each task and check two things. Create has to pass through the same model and states, and PointerGestureBlock has to keep obj as its pointerScope.